Equations in PowerPoint slides do not show up when we open a .pptx. PowerPoint writes an equation as an a14:m element holding m:oMath or m:oMathPara inside a text paragraph. It usually wraps the whole shape in an mc:AlternateContent whose mc:Choice needs a14, with a fallback beside it. Today the shape inside the Choice is never picked up, and the math inside a paragraph is thrown away, so the slide comes out with a missing box or a box with no equation. We want these equations parsed and drawn inside their text shape, the way our other math rendering already works.

Right now addShapes goes through a shape tree and hands every PartElement child straight to shape(). An mc:AlternateContent wrapper is just a PartElement named "AlternateContent". It is not a shape, so whatever shape() does with it, the real p:sp inside its Choice is never reached. Inside a shape that does get built, addParagraphs only looks at RegularTextRun children of each a:p, plus breaks and fields. An a14:m child is skipped entirely. Even with the right parsing, the equation has no path into the text shape.

The parsing side has to come first. PartElement needs to create a MathPara for m:oMathPara and a MathContainer for m:oMath when the namespace is OMML, instead of a generic PartElement. Without that, the math content is just an untyped tree and MathModelBuilder cannot use it. Once that is in place, this task can collect MathContainers and turn them into ElementModels.

In addShapes, when a child is an AlternateContent that has a Choice, I will recurse into the Choice as if it were part of the tree. I am choosing Choice over Fallback on purpose: the fallback is usually a picture of the equation, and we can now render the real thing. If there is no Choice, the element falls through to shape() as before. I do not check the Requires attribute. PowerPoint's Choice for equations is a14, which we now handle.

For the math, addParagraphs gets a TextBody parameter. For each a:p, a helper walks the paragraph's children. It follows PartElements named "m", "AlternateContent" and "Choice". For each MathPara it builds every contained MathContainer, and it builds a bare MathContainer directly, each with an empty PropertyMap. If a paragraph has any equations, they become one paragraph of the TextBody. The text runs still go to TextContent as before. The shape code then calls setTextBody on the TextShapeImpl, so the existing text-body drawing path renders the equations. The table-cell caller also uses addParagraphs. For now it gets a throwaway TextBody, because cells have no place to show equations yet. That should probably be looked at later instead of being forgotten.

There are some edge cases. A paragraph with only text adds nothing to the TextBody, so plain text boxes get an empty body. That should still render as nothing, but it is worth checking that an empty TextBody draws cleanly. Only the math-related wrapper names are followed, so the walk does not wander into run properties. Nested AlternateContent inside a paragraph is covered by the same recursion.

The test should build a real pptx the way PowerPoint does it. I will make a text box with POI, then rewrite slide1.xml so the run becomes an a14:m holding an oMathPara with a fraction, and the p:sp is wrapped in mc:AlternateContent with a Choice that needs a14 and an empty Fallback. Then I open it through the document session. The test should check that the slide's TextShape carries a TextBody with the equation, and that the pixels drawn for it fall inside the shape's bounds and not outside. That proves both the Choice unwrapping and the equation path from start to finish.